Several table pages in this form, including the Balanco page, Desp_Esp, LocInv, LocInter2 and Financ, each carry their own near-identical code. It builds the scroll pane around their table, configures the JTable_Tip (row height, font, auto-resize off) and sets up printing (header title, "Formulário PRODER" footer, page number, promotor name, scaling to the page width). When the look or the print layout needs to change, every frame has to be edited by hand, and the copies can drift apart. I want these pages to share that setup so they stay consistent, without changing how any page looks or prints.

In Frame_Balanco, getJScrollPane_Balanco lazily builds a JScrollPane with explicit bounds (15, 50, BALANCO_WIDTH, 330). It puts getJTable_Balanco in the viewport, sets both scrollbar policies to AS_NEEDED and gives it an etched border. getJTable_Balanco creates a JTable_Tip(50, BALANCO_WIDTH) with row height 18, fmeFrame.letra as font, and AUTO_RESIZE_OFF. print_page creates a CHPrint on the frame and starts it. It scales to BALANCO_WIDTH*1.05, sets margem_y to 50, fills header and footers from the page caption and the promotor's "nome", then prints. Frame_Desp_Esp, Frame_LocInv, Frame_LocInter2 and Frame_Financ repeat the same blocks almost word for word.

The only real differences between frames are the bounds rectangle, the table's two constructor arguments, Frame_Financ's row height, and the width used for print scaling. I'll pull the shared code into DefaultFrame, which every one of these frames already extends. There will be one helper taking a Rectangle and the view component, one taking the two JTable_Tip arguments, and one print helper taking the width. I'm keeping the helpers in the base class rather than making a separate utility, because they need fmeFrame, print_handler and `this` as the printable. Each frame keeps its lazy getters and fields, so callers such as CBTabela_Balanco see no change.

There are edge cases. Frame_Financ uses ROW_HEIGHT instead of 18 for its row height, so the table helper either needs a row-height parameter or a way to keep Financ's value. I need to check how that case gets handled rather than let Financ silently fall back to 18. The print helper must still apply the 1.05 factor and the int cast itself, so callers pass the raw width. Some frames pass a panel's current width at print time, while Balanco passes a constant, and both should work. Once the tables come from the helper, the JTable import is no longer used in these files. BorderFactory is probably still used for other borders, but that needs a look.

A test should check that a table from the helper has row height 18 (or ROW_HEIGHT for Financ), the form font, and AUTO_RESIZE_OFF. It should check that the scroll pane has the given bounds, the table as its view, AS_NEEDED policies and an etched border. It should also check that printing sets the same header, footers, margin and scale as before.